After a visitor logs in with a phone number and SMS code, the saved session keeps an empty password. On the next start, the app tries to sign the visitor in again from that session and cannot. Visitors should stay signed in across restarts the same way formal accounts do, so the session needs the password that the code verification returned.

Right now, when the code verification says the account is not official, the activity calls loginTempWithNameMd5Pwd using the accountId and password from that response. It then drops the password. When onVisitorLogin receives the login result, it calls SessionManager.login with passWord set to "". The login response carries username, userId, gatewayToken and mac, but no password. So the only place to get the password is the earlier verification step. I'll keep it in a field, visitorPassword, when the temp login starts, and pass that field to SessionManager.login. Re-reading the value from the second response is not possible. Threading it through the view model would be heavier for the same result. inProgress already blocks overlapping attempts, so one field should be enough.

A null password still becomes "" through orEmpty, as it does today. The test should drive a visitor code login end to end against stubbed verify and login responses. It should check that isVisitorLogin is true and that getUsername and getPassword return the accountId and password from verification, which the splash screen probably reads to auto-login.